Our REST helper leaks resources and misbehaves when authentication has failed. The HTTPS POST path never gives its connection back, and each call builds a client whose connection manager keeps sockets open. The syslog sender never closes its UDP socket. When the token request throws an I/O error, the failure is silently ignored, so the token map never records an error. The authenticated PUT then fires anyway. I want connections and sockets released after every call. An I/O failure while fetching the token should mark the token as failed, and PUT should refuse to run without a valid token, as POST already does.

Today the HTTPS post helper creates a PostMethod inside the try block. It registers a custom https protocol and builds a plain HttpClient with the default connection manager. Any exception is then swallowed by a catch that ignores it. Nothing calls releaseConnection on the method, so the underlying connection stays held after every call, and a throw between execute and the end of the block leaves it dangling too. The syslog sender opens a DatagramSocket, sends one packet and just drops the reference, so the socket stays open until it is garbage collected.

For the post helper I hoist the PostMethod declaration above the try, initialise it to null, and release the connection in a finally guarded by a null check. That way the release also runs when execution fails. I also construct the HttpClient with a SimpleHttpConnectionManager created with true, which should close the connection on release instead of keeping it alive. Each call builds a fresh client anyway, so keeping connections alive gains nothing and only leaks. A shared MultiThreaded manager would also work, but it means a wider redesign of how the client is held, and the per-call client structure is what the code already does. For syslog, a small try/finally around send that closes the socket is enough. The outer catch still prints any failure.

The token fetch ends with a catch that ignores every exception. I add an IOException catch before it that clears tokenMap and stores an "error" entry holding the exception text. That makes the existing guard in the post helper, which returns -1 when tokenMap is null or contains "error", actually trigger after a network failure. This assumes tokenMap is non-null at that point. It appears to be populated in the same method, but I still need to confirm it is initialised before the try. Other exceptions keep being ignored, as before. restPutWithAuth lacks that guard entirely, so I copy it there. Without a token, PUT then returns -1 instead of sending an unauthenticated request. The other auth methods probably deserve the same check, but I leave them for a separate look.

Tests should pin down that PUT returns -1 without touching the network when tokenMap holds "error", that an IOException during the token fetch leaves exactly the "error" key behind, and that repeated HTTPS posts do not accumulate open connections.